Searching payment operations by external ID number returns nothing, even when a matching operation exists. The search must find operations whose extId starts with the entered number, or contains it for longer numbers. Separately, looking up an operation's order ID can crash when no row is found.

The extId search builds its LIKE pattern by hand, wrapping the value in literal single quotes: "'%" or "'" as the prefix, with "%'" at the end. It then passes that string to ORMLite's like(), which binds it as a parameter. The database therefore looks for extIds that actually contain quote characters, and nothing matches. I am dropping the quotes and keeping only the wildcards: a leading "%" when ext is longer than 6 characters, so the number can match anywhere, and otherwise a prefix match with just a trailing "%". I am not switching to a raw query with inlined quotes, because binding the value is the right approach and only the quotes are wrong.

In the order-id lookup, queryRawFirst() can probably return null when no row matches operationId. Indexing it directly then throws. A safe call that yields a null orderId covers that case. A test should check that searching with a short number matches by prefix, a longer number matches as a substring, and an unknown operationId gives null without an exception.